View models across the app import GetCurrentLanguageUseCase, TranslateUseCase and BaseViewModel from many different packages. This scatters one shared concept across incompatible homes, and code that mixes them does not line up. Every screen should use a single, consistent location for these language use cases and the base view model.

This view model, which works with exchanges and markets and uses ExchangeItem, pulls GetCurrentLanguageUseCase and TranslateUseCase from app.mobile.core.domain.usecase.settings and BaseViewModel from app.mobile.core.presentation. Other view models import the same names from app.banking.mobile, core.shared.modules, app.lib.core, app.base.core, plain app, bare domain and more. So the same concept lives under many package paths. The consolidation target is app.domain.usecase.language for the two use cases and app.ui for BaseViewModel. I update this file's imports to match. I'm not touching the class body, and I leave the exchange-specific use cases, GetExchangeMarketsUseCase and SearchExchangesUseCase, where they are.

Adding aliases or typealiases in each old package would keep the split alive, so I'd rather move every call site to one path. The rest of the view models need the same edit. Injection bindings that still reference the old packages probably need a look too. The test that matters is that the module compiles and that DI still resolves these view models, with translation and current-language behaviour unchanged.